Several UI tests feed a fake QR or barcode picture into the scan screen by calling helper methods on another test class, ScanTest. Tests depending on another test class is fragile. The scan-faking helpers should live in the shared test support code that these flows already use.

Right now, in this search flow, the test opens the menu and clicks the scan icon. It then builds a ScanActivity from the started intent and calls ScanTest.camera(scan).decodePicture(ScanTest.picture(code)). It waits for the scan screen to finish and hands the result back to the menu. The same pattern appears in the write-off, online pay and exchange coupon tests, the retail test borrows the picture helper to feed its cart's QR view, and a static import of these helpers appears in a file of the activity package. Every one of them reaches into ScanTest just to borrow one or both of two static helpers. That ties unrelated test classes to one test's file and its layout.

Ordering is already the shared helper for order flows, and OnlinePayTest imports it already. So I move camera and picture there and point every caller at it. I am not copying them into each test, which would duplicate the bitmap-building code. In this file I drop the ScanTest import. I still need to check that Ordering resolves here, either through an existing import or through the package. Behaviour must stay the same. The decoded code still has to close the scan screen, and the menu must receive RESULT_OK with the scan's result intent. The existing assertions already pin this down.